The movie details screen shows a poster, title, the TMDB info line with its overview, and a play button, but there is no way to watch a movie's trailer. Users browsing the Movies tab want to preview a film before starting it. When TMDB lists a YouTube trailer for a movie, the details should offer a "Trailer" button that opens the trailer full screen. The trailer should close through its own close button, through BACK, or on its own when the player reports an error, and the user should land back on the details. Movies with no known trailer should show no Trailer button.

Today showMediaDetails builds the details column from the fetched info. It lays out the event content and then a single AddSubscription button with "▶" that runs the remembered MovieStreamUpdater action. Nothing on this screen knows about trailers. The TMDB lookup in fetchDetails only appends credits, so no trailer key exists yet. The first step is to also request videos there and keep the key of the first YouTube video whose type is Trailer. That key goes into TmdbInfo as a new trailer field, and the playlist-server path passes null. The TmdbInfo constructor and the trailer field need adding, and I still have to check any other callers of that constructor.

On the screen I remember one piece of state for whether the trailer page is open, along with two setters built from it: one opens the page and one closes it. I keep all three in a single remembered slot so they survive recomposition and the setters stay stable, the same way the play action is remembered. The Trailer button only renders when info and info.trailer are both non-null. When the state is true, a full-screen dialog shows the trailer page through EventScreenContent, keyed on info.trailer. The close setter serves as both the dialog's dismiss handler, which covers BACK, and the content's close action. The web page's close button and the player-error callback should reuse that close action too. I still need to confirm that in the EventScreenContent variant and in the web bridge. Each conditional block gets its own group so the composition stays balanced.

The test should cover five cases. A movie without a trailer shows no Trailer button. Opening the trailer for m1001 loads HTML containing its videoId. The close button, BACK, and an err(150) from the bridge each remove the AndroidView, and afterwards the details remain with the Trailer button and the movie title.